The token provider callback type is being unified across the SDK. The token-provider interface and the thread-safe callback wrapper already take the shared data-callback type, so the messaging entry point's anonymous token provider no longer compiles. It needs to use the same callback type.

Right now DiablobaseMesssaging builds an anonymous ITokenProvider whose fetchToken takes a DataListener<Token>, imported from ucc.push.sdk.internal.core.callback. ITokenProvider itself now declares fetchToken with cn.gardero.im.core.callback.IDataCallback<Token>. The override therefore no longer matches the interface method, and compilation fails. The fix is to import IDataCallback in place of DataListener and change the parameter type of the override.

I considered adapting between the two types with a wrapper. That adds indirection for no gain, because the interface has already moved and ThreadSafeDataCallback now implements IDataCallback as well. The body only calls dataListener.onData with a Token built from the UccPushToken's token and expire time, so it stays as it is, provided IDataCallback exposes onData the same way. What happens when uccToken is null is outside this fix, and I won't touch it. Other implementers of ITokenProvider probably need the same change. A test should check that fetchToken delivers a Token with the provider's token and expiry through the new callback.